The splash screen video dialog leaks native resources. The Surface wrapper it creates for the video output is never released. The MediaPlayer is also not released when stopping it throws. Both should be freed every time, so repeated splash screens do not pile up leaked player and surface objects.

In onSurfaceTextureAvailable, the code wraps the SurfaceTexture in a new Surface and passes it straight to mMediaPlayer.setSurface. Nothing keeps that Surface, so it is never released. The player holds its own reference to the surface, so I can keep the wrapper in a local, hand it over, and release it right after setSurface and before prepareAsync. I would rather not keep it as a field and release it later, because that adds state that every teardown path would have to remember. In stopMediaPlayer, release() runs inside the same try as stop(). When stop() throws IllegalStateException, for example because the player was never prepared, release is skipped and the player leaks.

I am moving release() after the try/catch, still inside the null check, so it runs whether or not stop succeeds. release is expected to work from any state, so it should not need its own guard. I will still check that the field is cleared or not used again afterwards elsewhere in the class.

A test should stop a player that is not yet prepared, so stop() throws, and confirm that release is still called. It should also confirm that playback still renders after the Surface wrapper is released.